Several adapters and screens still cast the result of the view holder's getView to ImageView, TextView or CircleImageView, and cast response.getData() to its bean type. These casts add noise and trip redundant-cast warnings. They should go, with no change in behaviour.

In PullNewFansActivity the row binding passes (ImageView) holder.getView(R.id.img_fan_head) to GlideUtils.glideUtils. The empty-view listener assigns (TextView) holder.getView(R.id.tv_empty) to tvEmpty. The same pattern appears in ContributionFragment, MyAttentionActivity and BindCardListActivity. Compiling without the explicit type requires getView to be a generic method inferring its return type from the target. I still need to confirm that signature before relying on it, because without it the cast-free calls won't compile. Dropping the casts lets inference do the work, and the runtime check stays the same.

Once the casts are gone, any now-unused android.widget.ImageView import should be removed in each file. I should check whether PullNewFansActivity still needs ImageView or TextView elsewhere before touching its imports. tvEmpty keeps its declared TextView type, so that import likely stays. Nothing observable changes, so a successful compile and unchanged rendering of the fan list and empty view are what matter.